The view binding classes, including the one for the vertical calendar test layout, implement an interface named O4.a_2 and look up their child views through O4.b_2.findChildViewById. These names are unclear: nobody reading the code can tell that these classes are ordinary view bindings, and they cannot be handed to code that expects a standard binding. The bindings should be recognisable as the usual AndroidX view bindings and should resolve children through the standard helper. Each binding should behave as it does today, exposing the same views and failing bind in the same cases.

At present SylaRaTestBinding implements O4.a_2 and, inside its labelled missingId block, calls O4.b_2.findChildViewById for each required view. The views are five_days, four_days, group, one_day, three_days, today, toolbar, two_days and vertical_calendar. Each result is cast to its concrete type: MaterialButton, Barrier, MaterialToolbar or SylaRaView. A null result breaks out of the block, and the recorded id drives the missing-view failure. The root is cast to ConstraintLayout. The control flow is sound. The problem is the opaque names: they hide the fact that this is a standard view binding, and they tie every binding to an unclear local abstraction.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The obvious alternative is to keep O4.a_2 and give it a clearer name or a comment. That would still leave a parallel interface that code expecting a real ViewBinding cannot accept. Pointing straight at the AndroidX types removes the indirection altogether. I use fully qualified names so I don't have to touch the import block. It also keeps the change mechanical and easy to check across many files.

Behaviour must not shift. The lookup order stays the same, so the id reported when several views are missing stays the same too. The casts remain, so a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. I am assuming the AndroidX helper searches descendants of the root and returns null when nothing matches, as the code expects. I should confirm that the androidx.viewbinding dependency is on the classpath for this module. I also need to check that getRoot still satisfies the AndroidX interface's contract. The interface probably requires only getRoot returning a View, and returning a ConstraintLayout fits that.

Every other binding that uses O4.a_2 or O4.b_2 needs the same treatment. That covers ViewBottomSheetCtaBinding, DialogSignInBinding, SylaRaViewBinding, AdTtaBinding and the rest. Once none remain, I should search for other users of the O4 types. Any caller that takes an O4.a_2 parameter has to accept ViewBinding instead, and whether the O4 types can then be deleted still needs a look.

A test should inflate the vertical calendar test layout and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one of the ids. It should confirm that bind still throws and that the first missing id in lookup order is the one reported.